The session flag that says whether someone is signed in is read under a name about notifications being enabled. Deep link routing uses it to decide whether tab links open the tab or the cart, and whether the general link goes to the old order detail screen or the order info screen. Many other screens and workers use it too. Anyone reading these checks assumes they are about notification settings, which makes the gating hard to understand and easy to break. Give the flag a name that says it means "a user is signed in", used everywhere, with no change in behaviour.

Right now the deep link handler's `when` sends the favorites, selections, map, notifications, subscription, personalSelections, search and certificates links to `openCart` whenever `kmpPrefs.isNotificationsEnabled` is false. Otherwise it calls `openTab` with the matching fragment id. `openTab` checks the same flag again and falls back to `R.id.orderInfoFragment`. `openDefault` picks `orderDetailOldFragment` when the flag is true and `orderInfoFragment` when it is false. The comment above the branch also refers to `isNotificationsEnabled`. Nothing in this routing has to do with notifications. It all depends on whether there is a session.

The clearest evidence is in `AppPreferencesImpl`. `isAuthorized()` is documented as "Signed in: SessionStorage holds a token package" and simply returns `kmpPrefs.isNotificationsEnabled()`. So the accessor already means "logged in", and only its name is wrong. The same reading fits `SignInFragment`, which pops itself when the flag is set. It also fits the favourites check in `EventFragment` and `AuthNotificationWorker`, which returns early when the flag is true. The misleading name has already led to comments such as "only when notifications are enabled" in `StoryRepositoryImpl`, `ApplicationLifecycleListener` and `FeedbackFragment`. Those comments describe the wrong thing.

I am renaming the accessor to `isUserLoggedIn` rather than routing everything through `isAuthorized()`. The handler and most callers hold `kmpPrefs` directly, not the app preferences wrapper. Adding a second indirection would leave the misnamed accessor in place for the next reader. A plain rename keeps every condition's polarity exactly as it is. Each `!isNotificationsEnabled` becomes `!isUserLoggedIn`, and each positive check stays positive. The comments need to follow the rename so they describe sign-in state. The duplicated check in `openTab` is intentional, and I am keeping it, because `openTab` can be reached in other ways.

One detail needs care. This handler and some other call sites read the value as a property (`isNotificationsEnabled`). `MainActivity`, `SearchResultFragment` and the workers call it as a function (`isNotificationsEnabled()`). Both forms have to be renamed consistently wherever the session storage declares them. I also need to grep the whole project for any leftover references, including the declaration itself and any KMP or shared module code. No call site should still compile against the old name, and no real notification-settings check should be caught by a blind find-and-replace. That second risk probably doesn't apply, but it is worth confirming.

A test should pin down the behaviour so the rename is clearly behaviour-neutral. With a signed-out session, each of the eight tab links should end up at the cart, and the general link should end up at `orderInfoFragment`. With a signed-in session, each tab link should open its own fragment, and the general link should open `orderDetailOldFragment`. Links outside the listed cases should still go to home. Covering one or two of the other call sites the same way would be a good addition, for example `isAuthorized()` matching the session state.